The system-manager jobs test patches the shipped demo backup itself so it logs on as device 11265. Other tests need the same patched backup and a logon through a site other than "Offline", so that setup should live in one shared place instead of being copied.

Today `startOnTheSystemManager` copies the working folder and then does the work by hand. It resolves `Data/Sites/Demo/Shipped/backup.bck` under `ApplicationOfflineStartTest.work` and reads it as ISO-8859-1. It replaces `ak2:deviceid="0"` with `ak2:deviceid="11265"` and writes the file back. Only after that does it call `startOfflineAndLogOn`. Any other test wanting a system-manager device would have to repeat this string surgery. So I'm moving it into `ApplicationOfflineStartTest` as a helper that takes the id. The helper returns the backup path, which callers may want. This class then no longer needs the `Path` import.

The replacement only matches the literal `deviceid="0"`, so the helper has to run after `copyWorkingFolder` and before the program starts, the same order as now. I'm keeping the charset as ISO-8859-1 so no bytes in the backup change. Alongside this, `startOfflineAndLogOn` becomes a thin wrapper over a logon that takes the site name. The file dialog is only handled for "Offline". The test itself should behave as before: it still reaches the main window logged on as the system manager.